On the series subject screen, the toolbar title is meant to fade in as the user scrolls down, but it barely appears. Up to a scroll of 200 it stays faint, at about a quarter opacity, then jumps to fully opaque. The fade should be smooth up to full opacity. Separately, when the screen opens without a valid subject id, it shows an error toast and finishes, yet it still starts loading data. It should stop there.

In the scroll listener on ns_view, for scrollY from 0 up to but not including 200, the title color is reset to #3C3E40 and then given an alpha of scrollY / 3. That only reaches 66 at scrollY 199, so at 200 the alpha jumps to 255. The divisor is probably a mistake. I want the alpha to grow linearly over the same 0–199 range, so I'll use scrollY * 255 / 200. With integer arithmetic that gives 191 at 150 and 253 at 199. Multiplying before dividing keeps precision, and the product can't overflow at these sizes. Negative scrollY is already excluded by the guard. The comment describing the mapping needs the new numbers. A test could check the alpha at 0, 150, 199 and 200.

Later, when subject_id is 0, the code shows the toast and calls finish(). But finish() doesn't end the method, so presenter.loadCategoryRecommend(subject_id) still runs with the invalid id. An immediate return after finish() fixes that. A test should confirm no load request goes out when the id is 0.